When a row has no "raw_age" value, the age cell reads "null bar(s) ago", which is meaningless and looks broken to users. A missing age should instead show a neutral placeholder dash. The existing "this bar" and "N bar(s) ago" wording for real ages stays as is.

In CellFormatter the age text is built from rawAge, which comes from JsonKt.int_(row, "raw_age") and can be null. The current condition treats null the same as a nonzero age: if rawAge is null or not zero, it concatenates rawAge with " bar(s) ago". String concatenation of a null Integer gives "null bar(s) ago". The comment only describes zero meaning "this bar" and other ages being counted, so null was never really handled.

I want null to be its own first case that returns an em dash ("\u2014"). Zero still gives "this bar", and any other value still gives the count text. Keeping it as one nested ternary leaves the surrounding confirmText and sideText logic unchanged. A dash reads as "no data" better than an empty string would, which could look like a rendering gap. I may extend the comment to mention the missing case. A test should cover all three inputs: null gives the dash, 0 gives "this bar", and something like 3 gives "3 bar(s) ago".